The class lesson model uses accessor names that have nothing to do with the data they hold. The picture path sits behind getId(), the class title behind getPrice(), the teacher name behind getSummary(), and so on. Anyone reading the list adapter or the parser has to keep a translation table in their head, and mistakes are easy. The accessors should be named after the JSON fields they carry, with no change in behaviour.

Today ClassLessonAdapter fills the title from getPrice(), the teacher from getSummary(), the tag from getContent(), the price from getCatalog() and the image from getId(). Its class comment exists only to explain that mapping. The cause is in ClassLesson: its getters and setters keep generic names (author, catalog, content, cover, duration, id, price, summary, title), while the JSON parser stores unrelated values through them, for example class_title through setPrice and img_path through setId. I am renaming the accessors after their JSON keys: getClassTitle, getName, getTag, getTypePrice, getImgPath, getClassId, getUserId, plus setClassNumber and setType. The alternative would be to rename the private fields as well. I am leaving the fields alone for now so that only the public surface moves, and no serialized state on this Serializable class is touched. While I am at it, ClassList's setClassLessons and replaceClassLessons become setLessons and replaceLessons.

Every caller has to follow. That means the adapter, the JsonUtils parsing loop and its comment about the last type/price pair winning, and ClassLessonActivity, which passes userId and classId to TeacherDetailNewActivity. I still need to search for any other users of the old names. A test should parse a sample item and check that each new getter returns the matching JSON value. It should also check that, with several teach_typeprice_json entries, getTypePrice returns the last one and an empty array leaves it unset, so the adapter shows no price.